The application class and the bundled afinal library are moving to new packages. The class becomes com.fenriro.app.ZhenjiatongApplication, and afinal moves from com.fenriro.app.net.tsz.afinal to com.fenriro.app.afinal. The SMS screen and its sibling activities still point at the old names, so the build breaks until every reference is updated.

SMS extends FinalActivity and uses the ViewInject annotation, both imported from com.fenriro.app.net.tsz.afinal. In onCreate it registers itself through ZhenJiaTongApplication.getInstance().addActivity(this), imported from com.fenriro.app.activity. With the application class renamed to ZhenjiatongApplication under com.fenriro.app, and afinal moved up to com.fenriro.app.afinal, those imports no longer resolve. So the fix is to update the three imports and the one call site.

I could keep a deprecated alias class at the old location. That would just prolong two names for the same singleton, so I'll point everything at the new names directly. Behaviour stays the same: the call still happens before setContentView, and it still comes after displayContents is read from scanHistoryVO. The same edit goes into EmailAddress, Uri, AddressBook, InquiryActivity, CommentActivity, SetUserNameActivity, RegisterTelephoneCode and both TheIdentificationResults screens. TheIdentificationResults_inserted also imports FinalBitmap from afinal, so that import moves too. The real check is a clean compile with nothing left referencing com.fenriro.app.activity.ZhenJiaTongApplication or net.tsz. The manifest's application entry probably needs the new class name as well.